The title list's long-press menu offers "看板資訊.." (board info), but nothing checks that it shows what the BBS displayed on entering the board. Users should get a dialog titled with the board name plus "看板資訊", with the BBS's board description inside. A test should lock this in.

BbsTitlesTest already covers the article info dialog: its message text, its positive button and the link it opens. The board-level entry in the same long-press menu has no test. The wanted behaviour is a dialog titled with the board name followed by "看板資訊", whose body is a web view. That web view should hold what the BBS sent when the board was entered. Since the content is web-loaded rather than a plain message, I cannot reuse ReaderBbsTest.message. I need the view with id webview2dialog and Robolectric's shadow WebView, which records the last loadDataWithBaseURL data.

The test enters Gossiping through board(), opens the menu on row 5 through QuickBoardsTest.menu, and takes the latest dialog. I check the exact title string. For the body I only check that it contains Data.board("Gossiping").title. An exact match would tie the test to markup and escaping details. Containment still shows the board info reached the page. I need to import android.webkit.WebView.